Several classes call `x.a_2` helpers to resolve colors, look up system services and check permissions. The names are unclear, and one class uses its own `ContextColors` wrapper for the same job. Readers cannot tell what these calls do without digging. The codebase should use the standard AndroidX context helpers everywhere, so the intent reads at a glance. Behaviour must stay the same.

In the letter avatar drawable, the circle and letter colors are resolved through `x.a_2.c(context, resId)`. In the outlined case the circle takes `textColor`, and in the filled case it takes `color`. Other classes use `x.a_2.h` for system services and `x.a_2.a` for permission checks, and `AnimatedProgressBar` goes through a separate `ContextColors.getColor`. These appear to do the same jobs as `ContextCompat.getColor`, `getSystemService` and `checkSelfPermission`, but the names hide that. I'll replace each call with the `ContextCompat` equivalent and add the `androidx.core.content.ContextCompat` import. I could instead rename `x.a_2` to something readable, but that keeps a parallel helper that the library already provides.

The drawable's logic stays as it is. The shared paint's style, dash effect and alpha scaling are unchanged, and only the color lookup moves. `TraceStyle`, `BitmapCache`, `RequestMultiplePermissions` and `SystemServiceModule` get the same treatment. The null-to-exception checks in `SystemServiceModule` stay, because `getSystemService` can still return null, and the doc comment that names the old helper needs updating. Remaining `x.a_2` callers elsewhere probably need the same sweep. A test should check that the outlined avatar's circle and letter both use `textColor`, and that the filled avatar's circle uses `color`. It should also check that the resolved ARGB values match the resources.